Looking up warehouses for an application fails when the application id contains a single quote. Listing an application's warehouses and finding its highest database level, with its description, both break for an id such as G3', because the id ends up inside the SQL text. Both lookups should work for any application id, quotes included. They should return the same results as for ordinary ids: the warehouses in database-level order, and the highest level with its description, or empty strings when the application has no warehouses.

Today `WarehouseBO.get(applicationId)` builds an `ExecutableQuery` on `Warehouse`. It puts the filter together as `"applicationId='" + applicationId + "'"`, marks the query cacheable, orders it by `dBLevel` and hands it to `WarehouseManagerFactory.getInstance().getCollection`. `getHighestDBLevelFor` does the same kind of thing with a `FreeQuery`, placing the id straight into `SELECT MAX( dBLevel ) ... WHERE applicationId = '...'`. An id with an apostrophe closes the literal early, so the statement is malformed and both methods fail. Every other id works only because it has no quote in it.

Doubling the quote before concatenating would be the smallest change. I'd rather not escape by hand, though, because it depends on the dialect and is easy to miss at the next call site. The filter string of `ExecutableQuery` and the free-query text give me no obvious way to bind a parameter, and whether the jsql layer supports that needs a look. So I plan to go one level down. I get a `ConnectionProvider` for `DBData.getDefaultDBData("dwh")` and take a `DBConnection`. I run the object-level query through `QueryTranslator.translateObjectQuery` with `PersistenceMetaDataWarehouse`, so I can keep writing `Warehouse`/`dBLevel` rather than physical names. Then I ask the connection for a named `PreparedStatement` and bind the id with `setString`. The name is the class name plus the method, so each method probably gets its own reusable statement. The connection goes back to the provider in a `finally` block whatever happens.

For `get`, the prepared query only selects `dBLevel` for the application, ordered by `dBLevel`. For each row I load the full object through the existing `get(applicationId, dbLevel)` overload, which keeps the returned objects the same kind as before and keeps the ordering. This costs one lookup per level and drops the `setCacheable(true)` behaviour of the old query. An application has few levels, so I accept that, but it is worth keeping in mind. Those per-row lookups run while I still hold the provider's connection, so they probably take their own connection through the manager. The return type stays `Collection<?>`, and an application with no warehouses gives an empty list.

For `getHighestDBLevelFor`, `MAX` always yields one row. When there are no warehouses its value is null, and that has to stay mapped to `""` so the description lookup is skipped and the result stays `{"", ""}`. I move the `ApplicationDBLevelManagerFactory` `findByPrimaryKey` call out of the `try`, after the connection has been returned, so the nested lookup doesn't run while I hold a pooled connection. The key is still built from the id and the level, and `getDescription` fills slot 1 as before.

Imports change with this. `FreeQuery` is no longer used here, and I need the JDBC types, `ArrayList`, `DBData`, the connection classes and the metadata class. Other ids that are still concatenated elsewhere probably deserve the same treatment later, but that is outside this file.

Tests should use a real id with a quote. I'll create application G3' with warehouse level 2401001. I'll assert that `getHighestDBLevelFor("G3'")[0]` is "2401001", which also exercises the description lookup through the application DB level record, and that `get("G3'")` returns exactly one warehouse. Cleanup must remove the application DB level, the warehouse and the application even when an assertion fails, so other tests don't see leftover rows.